The selected and unselected package rows in the VIP recharge screen style their rounded layout by calling delegate methods named only `f` and `k`. Nobody can tell what these calls do without looking them up. The calls should use the readable background-color and stroke-color names, with the on-screen appearance left exactly as it is.

In `VipRechargeActivity`'s item binding, a row whose position equals `selectedPosition` gets its `itemLayout` delegate painted with colors 2131099698 and 2131099754. Every other row gets 2131100162 and 2131099935. The setters are `f` and `k`, and from how they are paired they are probably background and stroke. The selected branch also sets `selectedPrice`, calls `showPrice`, and shows the auto-renew tip when `is_renew == 1`. All of that stays as it is. Only the two setter names in each branch change, to `setBackgroundColor` and `setStrokeColor`.

I'm making the same rename in `VipAndCardActivity`, `GoodsHomeRecommendFragment` and the refresh-layout calls in `SearchFragment`, so the code base uses one vocabulary. Before relying on it, I still need to confirm that the delegate actually exposes these named methods with the same meaning, so the result is identical. A check should verify that a selected row still shows the 2131099698 background with the 2131099754 stroke, and an unselected row 2131100162 with 2131099935.